The speed test history sheet cannot show its rows. The row renderer is written against a focus type, a row scope and a row widget that do not fit how the sheet is built. The sheet hands each row a plain Compose FocusRequester and calls it as a lazy-list item, not inside a Row. Each saved run should appear as one focusable, selectable row showing its time and its results. The first row should take the focus. Picking a row should select that run and close the sheet.

ListItemRenderer is the per-index lambda for the history sheet's lazy list. It holds the items, a focus requester, click and long-click callbacks and a SimpleDateFormat. In invoke it casts the first argument to a RowScope. It then builds the row with MatchRow.clickableRow around a RowContentLambda. The new HistorySheetContent passes an androidx FocusRequester into the sheet, and the sheet probably builds a LazyColumn and feeds this renderer to its items. So the field and constructor type FocusRequester2 no longer matches what callers hold. The RowScope cast would also fail at runtime, because a lazy list hands the item content a LazyItemScope.

I'll change the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I'll cast obj to LazyItemScope. The name channelRowScope can stay for now, even though it is now misleading. I considered wrapping the requester in FocusRequester2 to keep the old type. That would leave two focus abstractions for one sheet, while SpeedTestParts already uses the standard focusRequester modifier. I'm also switching the row widget to PlayerScreens.SelectableBox, keeping the same modifier, colours, flags and RowContentLambda content. The selected row then uses the same focus and selection look as the app's other screens. I still need to check that SelectableBox's parameter order and its changed/default masks (199680, 6) match the old clickableRow call exactly.

Tests should check several things. The history sheet should render one row per saved result. The first row should get initial focus. A click should call onSelect with the matching TestResult and dismiss the sheet. An empty history should not crash when the focus is requested.